The round placeholder avatar built from a person's name needs fixing. When the name is empty, blank or missing, the avatar is a plain coloured circle with nothing in it. It should show "?" so it still reads as a placeholder. For real names, we want a single capital letter, the first character of the trimmed name, drawn a little larger than today. The colour should stay stable per name, but every name must get a valid hue, and the palette can be slightly brighter. Callers of `Utils.iconFromName` must not have to change.

At present, `iconFromName` asks a private helper, `initials`, for the text to draw. That helper trims the name, splits it on runs of whitespace and keeps the upper-cased first character of at most two words, so "ann lee" becomes "AL". The colour comes from `Math.abs(String.valueOf(name).hashCode()) % 360` as the hue, with saturation 0.45 and value 0.75. The drawable fills a circle of half the shorter side and draws the text centred, at 0.8 of the radius.

The blank avatar comes from the helper. A null name skips the loop, and an empty or all-space name yields no non-empty word, so the result is an empty string and the circle has no text. The hue has its own small flaw: `Math.abs` of `Integer.MIN_VALUE` is still negative, so for a name with that hash the remainder, and the hue passed to `HSVToColor`, is negative. A null name is also hashed as the text "null" through `String.valueOf`, which works but is accidental.

I could patch the helper to return "?" when it finds nothing. But the product wants one letter now, not two, and that makes the word-splitting pointless. So I am dropping `initials` and working the letter out inline. If the name is null or trims to empty, the letter is "?". Otherwise it is the first character of the trimmed name, upper-cased. For the hue, I take the remainder first and the absolute value after, `Math.abs(hash % 360)`, which always lands in 0 to 359. A null name uses 0 as its hash, so it gets a fixed hue without going through "null". Saturation moves to 0.5 and value to 0.8. The text size becomes half the shorter side, which equals the radius, so one letter fills the circle better than two letters at 0.8 of the radius did. Alpha, colour filter and `TRANSLUCENT` opacity keep their current behaviour. I will also refer to `Canvas`, `Color`, `ColorFilter`, `Paint`, `PixelFormat` and `Rect` by their full `android.graphics` names inside the method, so those imports can go. The method moves up beside the other text helpers, ahead of the date parsing.

There are a few edge cases. Leading spaces are trimmed before the letter is taken, so " bob" shows "B". A name that starts with a digit or symbol shows that character unchanged by upper-casing. Since the first character is taken after trimming, any non-blank name yields a letter, and the "?" case covers exactly null and blank names. Colours for existing names will shift, because the palette changes. That is acceptable for a placeholder, but people will notice.

The signature stays `public static Drawable iconFromName(String name)`, so callers should not need to change. I still want to look at where it is used, in case any screen sizes its avatar around two-letter text. The `DateUtil` doc comment tweak going along with this is wording only.

A test should pin down the letter: null, "", and "   " give "?"; "ann lee" gives "A"; and "  zoe" gives "Z". It should also check that the hue is in range for any name, including one whose hash is `Integer.MIN_VALUE`, and that the same name always gives the same colour. Drawing onto a recording or mocked canvas should confirm one circle and one `drawText` call with the expected letter.